Dp-to-pixel conversion is spelled inconsistently across the codebase. This holder uses `dp2px()`, and other places use `dp2Px()`. Item decorations and other spacing code should use the single `dp` extension from `com.yy.appbase.extensions`, so there is one way to convert and no drift between near-identical helpers.

Right now the item decoration in `GridHorizonWithMoreHolder` computes its offsets with `15.dp2px()` and `10.dp2px()`. It sets `outRect.left` under RTL (checked through `LocaleUtils2.isRtlLayout()`) and `outRect.right` otherwise, plus `outRect.bottom`. `ProfileLabelView` does the same kind of thing with a differently cased `dp2Px()`. Two helpers with almost the same name invite confusion. I'm switching both call sites to the `dp` extension property, which reads more naturally as `15.dp`. The RTL branching and the 15/10 values stay exactly as they are.

The main risk is that `dp` rounds differently from `dp2px`, for example truncation versus rounding. That could shift offsets by a pixel on some densities, so I still need to check both implementations. Other call sites of `dp2px` and `dp2Px` probably need the same migration, and the old imports have to go so nothing unused is left. A test should check that the decoration's left or right and bottom offsets match the previous pixel values in both LTR and RTL.